Socket options set through the native Linux socket implementation never reach the right kernel option. The code assumes BSD option numbers and a BSD socket level, so `setSoTimeout` and the connect timeout have no effect: a read with nothing sent blocks forever, and a connect to a full listener hangs. On Linux, these timeouts need to end the call with an errno error.

Right now `setOption` and the bulk option loop write the value as a 4-byte int. They then call `Posix.setsockopt` with level 0xFFFF and pass the java.net option id straight through as the option name. Linux uses SOL_SOCKET = 1 and a different numbering, so the `SO_*` constants in Posix are wrong for this platform too, and so is `O_NDELAY`. `connect(SocketAddress, int)` ignores its timeout completely. I plan to correct the Posix constants to the Linux values. Each java.net id then gets mapped to a level and a name. TCP_NODELAY belongs on SOL_TCP and IP_TOS on SOL_IP. SO_LINGER needs a struct linger: an on flag, then seconds, in an 8-byte buffer. SO_TIMEOUT becomes SO_RCVTIMEO as a 16-byte timeval. An id with no Linux counterpart is skipped.

For connect, a blocking Linux connect gives up with EINPROGRESS once SO_SNDTIMEO runs out. So I set that timeout around the call and reset it to 0 afterwards, and that is cheaper than a nonblocking poll loop. The socket may not exist yet, so I create it lazily first. Timeout 0 keeps meaning no timeout.

The test should check two things. First, a read with a 100 ms timeout fails with EAGAIN. Second, connects to a listener with backlog 1 that never accepts eventually fail with EINPROGRESS. The queued sockets must be closed in a finally block, and a test timeout guards against hangs.